When plan punch-list settings are read from JSON, the geolocation setting is marked with the geolocation entry point rather than the plan entry point. The tags setting beside it is marked as plan. Geolocation should also be attributed to the plan context, so plan settings are consistent and behave correctly.

In the JSON parsing path of PlanPunchListSettings, the tags and geolocation sub-settings are built with an EntryPoint. The tags object is parsed with EntryPoint.PLAN. The geolocation object is passed to PunchListGeolocationSetting.fromJsonString with EntryPoint.GEOLOCATION. Because this is the plan settings parser, that looks like a copy slip. The geolocation setting probably carries the wrong entry point afterwards, and any behaviour keyed on that value would treat plan geolocation as if it came from the geolocation flow.

The fix is to pass EntryPoint.PLAN, matching the tags line. I'm not changing fromJsonString itself, since other callers probably rely on the entry point they pass in. I still need to check whether anything downstream expected GEOLOCATION here, such as serialization back to JSON or equality checks. A test should parse a sample plan settings JSON and assert that the geolocation setting's entry point is PLAN, like the tags setting's.